In the branch search screen, the method that looks up party branches by name is called `putData`, which says nothing about what it does, and a local variable is named `SESSIONID` like a constant. Please rename them so the code reads clearly. Search behaviour and the request sent to the server must not change.

Right now the lookup method `putData` builds the search URL, reads the session id from `LKPrefUtil` into a local called `SESSIONID`, adds it and the branch name to the params, and posts the request through `LKHttp`. The name `putData` suggests storing something, not a search, so I'm renaming it `queryBranch` to match the "获取支部信息" comment. I'm renaming the local to `sessionId` so it follows normal variable naming and isn't mistaken for the `InfoFinlist.SESSIONID` constant.

The method has two callers in this class. One is `afterTextChanged`, which fires only when the text is longer than one character. The other is the `query_banrch` click handler. I'm updating both. The request key stays the literal "SESSIONID", so what the server receives is unchanged. `queryBranch` is public, so before renaming I still need to check whether any other class calls `putData`. A quick manual check is enough here: typing into the field and tapping the query button should both return the same results as before.